MPlayer falls over in several ordinary situations. If no owner window is supplied, positioning the visual dialog or the "searching soundbank" message window fails, because those placements assume a known center point. If the owner is a window that is neither a JFrame nor a JDialog, creating the dialog fails with a cast error. Playback that produces a second StartEvent after the helper thread has finished can also throw, because a finished thread cannot be started again. The player should work with any owner or none, centering on the screen when there is no owner, and should not throw on repeated starts.

Right now `center` is read directly wherever a window is placed: in the dialog resize code that computes x and y from `center.x`/`center.y`, and in the soundbank search that sets the `msgWindow` location. When the player is built without an owner, `center` is probably left null, so these reads throw a NullPointerException. I want a single place that returns `center` when it is set and otherwise falls back to the screen's center from `GraphicsEnvironment.getLocalGraphicsEnvironment().getCenterPoint()`. Both call sites then go through a small private `centerPoint()`. I prefer this to filling `center` in the constructor because it keeps the "no owner" meaning intact and touches only the reads. The clamping to zero after the x/y calculation stays as it is, so a dialog larger than the screen is still kept at the top-left.

Dialog creation has a similar flaw. The branch runs whenever parent is null or not a JDialog, and then casts anything non-null to JFrame. A plain Window or JWindow owner therefore throws ClassCastException. Flipping the test to `parent instanceof JFrame`, and making a fresh JFrame otherwise, covers null and every other kind of window in one expression.

For StartEvent, the check `!threadToInterrupt.isAlive()` is also true once the thread has run and died, and calling `start()` again then throws IllegalThreadStateException. The intent, as the comment says, is to start it only the first time. So I test `getState()==Thread.State.NEW`, which is true only before the first start, and I reword the comment to match. I still need to check how `shutDown` interrupts the thread. After it ends, later StartEvents will simply do nothing, which fits "first StartEvent only".

Tests should cover these cases. Building the player with a null owner and opening the visual dialog, and running the soundbank search window, should not throw, and the windows should be centered on the screen center. Passing a non-JFrame, non-JDialog window as owner should create the dialog. Firing StartEvent twice, with the helper thread finished in between, should start the thread exactly once and never throw.